The layer serializers still report missing required fields through a helper in the serialinternal package. That helper is to be retired, and the missing-field check in the poll layer, the countdown layer and the rest needs to go through the shared utility instead. The same exception must still be thrown when required fields are absent.

PeltedorPollLayer's deserializing constructor tracks which fields it has seen in seenFields. Bits 0 to 5, under mask 63, stand for the six required fields, running from leftOptionVoteCount through optionsButtonHeight. If any of those bits is clear, it calls FieldChecks.throwMissingFields with the bitset, the mask and PeltedorPollLayerSerializer.descriptor, and then follows with an unreachable throw null. I am moving that call to PluginUtils.throwMissingFieldException in app.payment.session. The arguments, the mask and the trailing throw stay exactly as they are, so control flow is unchanged. Only the import and the callee name change.

The same swap applies to PeltedorCountDownLayer, where the mask is 7, and probably to the other layers too. So I have to find every remaining use of FieldChecks and make sure none is left. The comments still mention throwMissingFields. That is harmless, though it is worth tidying.

A test should deserialize a poll layer JSON that leaves out one required field and assert that a missing-field exception is raised. It should also deserialize a complete payload and check that it still round-trips.